When an event option's target register is already bound by another option, the current code only prints a line to standard output and gives up. The user gets no visible error, and the half-done binding of the negated option stays in place. The conflict should be cleaned up and reported through the normal issue checker and plugin messaging.

Right now, inside EventOptionItemService, when registerService.isBinding() is true the method prints the diagram id, the link option id and the register name to System.out and returns false. By that point negOptionService has probably already been attached to an OptionServicesRegisterBinding, and that link is never undone. So a stale binding is left behind, and the only report of the clash is console output that users of the diagram editor never see.

In this branch I'll cast negOptionService.getRegisterBinding() to OptionServicesRegisterBinding, remove negOptionService from it, and set its register binding to null. This is probably safe because the negated option was bound earlier, though I should confirm getRegisterBinding() can't be null here. Then I'll build an error from Messages.Constants_RegisterOccupiedError bound to linkOptionService.getRegisterSource(), set it as an Error-type IssueCheckerService, and send "RegistersOccupiedWarning" through ELCLPlugin.sendMessage so the UI can react. I'll keep the println and the return false. A test should occupy a register, then bind a second option to it, and check that negOptionService has no binding, that the issue checker holds the error, and that the message is sent.